When an order is placed, the app broadcasts which order type and state the order page should open on. If the user had been looking at another type's last state tab, the broadcast should still land cleanly. The page should show the broadcast type's own set of state tabs, with exactly the named tab selected and the list reloaded. It should not keep the earlier selection, keep the other type's tabs, or mark two tabs at once. Someone who has just paid for a group buy should see 待支付 alone highlighted under group-buy orders.

The order page has three lists: the order types, the states for the current type, and the orders themselves. It also listens for the "com.qualevo.orderreceiver" broadcast, which carries "_order_tab_parent" for the type and "order_tab" for the state. Normal orders have four state tabs and group-buy orders have five, so the state list has to be rebuilt when the broadcast switches type. The selection flag on each OrderTabBean has to be reset too. I still need to check exactly how the receiver does this. The risky case is a broadcast that arrives while the user sits on a tab that doesn't exist, or means something else, in the target type. The clearest example is the fifth tab (position 4) of group buys. If the old selection flag survives, or the list keeps the previous type's tabs, the page shows a wrong or doubled highlight.

I'm pinning this with a job test in MyOrdersJobsTest rather than a unit test on the adapter. The bug only shows when the type list, the state list and the receiver work together on the main activity. Driving MainActivity through real clicks and real broadcasts covers that path.

The test opens the order tab and waits for the three past orders. It picks group buys and selects their last state tab. Then it broadcasts a normal order (parent 0, tab 0) and waits until the state list has four items and the order list three. That covers shrinking from five tabs to four after a selection at position 4. Next it selects the normal orders' 已完成 (position 3) and broadcasts a paid group buy (parent 1, tab 1). That covers growing back to five tabs after a selection at an index that does exist there.

For the final check I read the adapter's data through OrderTabAdapter.getDatas() rather than the views. I join the names of the selected beans and compare the result to "待支付". That one comparison catches both no selection and more than one selection. I also check that the count is 5, so the group-buy tab set is the one shown.